When an aberration or plank figure has a full fake inventory, whatever it mines or picks up is lost. A mined block's drop disappears, and an item entity it walks up to is removed even though nothing was stored. Items that do not fit should instead stay in the world. Overflow from mining should drop where the creature stands, and a partly taken stack should stay on the ground holding the remainder.

Today AberrationDisguiseGoal and PlankFigureBehaviorGoal call the fake inventory's add method (m_19173_) and ignore what it returns. That method hands back the part of the stack that did not fit. In the mining branch this means a full inventory just voids the block drop. In the pickup branch, when the nearest ItemEntity is within 1.3 blocks, the code stores a copy and then removes the entity no matter what, so the whole stack is deleted. I want to use the returned remainder. For mining, I pass it to the entity's spawn-at-location drop (m_19983_). For pickup, I remove the entity only when the remainder is empty, and otherwise set its item to the remainder. Leaving the original entity in place keeps its position and pickup state, which is better than spawning a new one. The pickup still returns false so the rest of the action flow runs that tick. I should check that m_19983_ is harmless with an empty stack, since the mining branch passes it the remainder even when everything fit.

In AberrationDisguiseTest, once the aberration is disguised, I save the inventory contents and fill it with 64-stacks until the add leaves a non-empty rest. Then I spawn a one-item stack at its feet and tick once. The test asserts that the item entity is still alive with a count of 1. After that it removes the item, clears the inventory and restores the saved contents, so the rest of the disguise test runs as before.